The metadata search sheet, its Robolectric tests and the command-line launcher all read search results by treating each emitted page snapshot as a list with a size, an item getter and an error field. Results should instead be read the way a scrolling list reads them: loaded items counted and fetched by position, with reading near the end pulling in the next page. Failures should come from the paging load states, so a failed first load and a failed later page can both offer retry. A refresh should start again from the first page. The launcher's printed results must stay readable.

Today the sheet keeps a remembered state holding an error. An effect collects `state.searchedTracks` and stores `(it as? PagingData)?.error` into it. The test helper `search` launches a `SearchLoadJob` on the IO dispatcher, waits for `searchedTracks` to change, then collects the flow into a `latest` variable and hands back a getter. `names` maps over the snapshot, and the tests check `size`, `error` and index into the snapshot to push for the next page. The launcher does the same with an `AtomicReference<PagingData>`. All three depend on each emitted value being an inspectable list carrying its own error.

I want every consumer to go through one holder that collects the flow the way a list adapter does. The holder's class name is unclear, but its surface is simple. It takes the `searchedTracks` flow and has two suspending collectors, `collectPagingData` and `collectLoadState`. It exposes `itemCount` and a positional getter. Reading an item near the end asks for the next page. It also exposes `loadState` with `refresh` and `append`. I considered having the sheet keep its own error state next to this holder. I dropped that, because it would still rely on the snapshot's error field and would only ever see one kind of failure. Reading `LoadState.Error` from `refresh` and then from `append` covers both a failed first search and a failed next page.

In the sheet, I remember the holder keyed on `state.searchedTracks`, so a new search gets a fresh holder. I run both collectors as effects keyed on that holder, with `EmptyCoroutineContext`. The retry branch still depends on the failure being non-null and the stage being `SearchStage.SEARCH`, and it reuses the existing `ActionHandler` retry. `TrackPagingSource` needs `getRefreshKey` returning null. Once consumers drive the paging lifecycle, a refresh would otherwise need an anchor key, and search results should simply start again at the first page. In the launcher I loop on `itemCount` and read items by index. I also need to watch refresh and append errors. The paging library's JVM logger writes each event to standard output, which would mix into the printed track lines. So I keep the original stream, point `System.out` at standard error while the search runs, and print results to the kept stream.

There are edge cases. A failed search now shows up as `refresh` being `LoadState.Error` while `itemCount` stays 0, and the test should check exactly those two things. On retry, the holder from the earlier failed search must not be the one inspected. The `retried` variable holds the new holder, and the test waits until it has loaded items. Both collectors must be running before anything is awaited, because without the load-state collector no error would ever surface. The `loaded` helper treats a holder as ready only once `itemCount > 0`, which avoids matching the empty state before the first page arrives.

The tests should pin three behaviours. For "Aster Vale", the first page gives the three titles. Reading all items then brings in a second page, so the count reaches 5 and the last two are "Blue Hour Waltz" and "Harbour Lights". This is why `names` now reads by index instead of mapping a snapshot. The expired-token test still expects a second token to be issued and a different token object, with the Juno Park titles read through the holder. The failure test stops the server, waits for the refresh error with zero items, and restarts the server on the same port. It then retries through `ActionHandler` and expects "Copper Sky" and "Highway Hymn" with exactly one token issued.

Other imports tidy up along the way. The tests swap the `PagingData` import for `LoadState` and drop `assertTrue`. The launcher drops `AtomicReference`.